When searching for a storage location by name, the typed text is put into the request URL exactly as typed. Names containing spaces, ampersands, hash signs, percent signs or non-ASCII characters break or distort the filter. The search should work for any text the user enters.

The location lookup builds a query string by hand. It starts from Net.BASE_URL, adds fixed filters and the warehouse id, and, when isAll is false, appends filter_LIKES_locationName with the raw contents of mEtWare. Nothing escapes that value. A "&" in the name starts a new parameter. A "#" cuts the rest of the URL off as a fragment. A "%" gets read as the start of an escape. Spaces and Chinese characters depend on whatever NoHttp does with an unescaped URL. Any of these can silently change or empty the filter.

I want the smallest fix: encode only the user-supplied value with Uri.encode. It percent-encodes everything except unreserved characters, spaces included, and handles UTF-8. I could instead move every filter into NoHttp request params, but the rest of the URL is hand-built too, and the body is already set to empty JSON for this POST, so I keep the current structure. wareId probably comes from data rather than typing, so I leave it alone.

A test should type names with spaces, "&", "%", "#" and non-ASCII text and check that the server gets the same string back as the filter value. It should also check that empty input still means an empty filter.